If a visitor opens a published form's page and the form is then opened in the designer and saved again, the visitor's later submission loses its answers. Answers from a page opened before a re-save should still be stored under their questions.

When a stored form is loaded into the designer, the AbstractComponent constructor that takes a FormField calls setName. That method builds a new unique name from the main name plus an epoch. So each re-save renames every field, while a page that is already open still posts the old input names, such as name_1. Those posted values then probably match no field, and the stored submission drops them. The fix is for a loaded field to put its stored name straight into nameLabel and keep setName for new or cloned fields. Because setName still renames, it should also update the drag transfer text, since the drop listener finds a moved field by that text.

The test saves a form and checks that the page has name="name_1". It then opens the row from Forms, clicks OK to save again, and posts name_1=Ann. Finally it asserts that the submitted form content holds "Your name":["Ann"].